Event handling code compares event commands and handles against raw numbers such as 60000, 40002 and 1001, scattered across editors, clerks and the dispatcher. That makes the intent hard to read and easy to get wrong. Each check should refer to the event by a readable name instead.

In this data-entry editor, handleInputEvent reads the event command and calls Log.fatal if it is not 60000. It then returns an empty FevEditingMessages either way. The 60000 means "input event," but only the comment and the log message say so. The same input-command literal appears in the sibling period-ref editor and in the dispatcher. Other literals like 40002 appear in many clerks. I want one named value per meaning on FevEvent, which owns the command space. The alternatives are repeating a private constant in each class or keeping the comments, and both leave copies that can drift apart.

Here the change is to import FevEvent and compare against FevEvent.INPUT_EVENT. Behaviour must stay identical, so the constant has to hold exactly 60000. The existing comments that still say "60000" stay accurate. The log message wrongly names FevStatefulDateDataEntryEditor, but that is a separate issue. A test should confirm that FevEvent.INPUT_EVENT equals 60000, that a non-input command still reaches Log.fatal, and that every path returns empty messages.